On the home list, after I swipe a link away, the rows that slide up into its place act on the wrong entry. If I tap edit on one of them, the dialog can open with another row's link, and saving can change the wrong record. The same happens after I tap undo and the deleted row comes back. Edit should always open and save the link of the row I tapped. Separately, after I edit a link from search results, the next search still returns the old URL. It should return the edited one.

When a row is swiped away, the host callback deletes the record and calls notifyItemRemoved at selectedPosition. Undo goes through LinkInsertListener, which calls notifyItemRangeInserted for the one restored row. In both cases RecyclerView shifts the existing views but does not rebind them. Any per-row listener set up at bind time therefore keeps the position it had before the list changed. The edit button's listener probably captures its position at bind time. If so, after a removal a row that slides up still points one slot too far down, and after an undo the rows pushed down point one slot too high. That fits the symptom: edit opens and saves a neighbour's link.

Two fixes come to mind. I could make each listener look up its holder's current adapter position when tapped. That means touching every per-row listener and how it gets its holder. The narrower fix is to rebind every row from selectedPosition to the end after both the removal and the undo insert, using notifyItemRangeChanged with a count of links.size() minus selectedPosition. When the last row is removed, that count is zero and nothing is rebound, which is correct. Rebinding only the affected tail keeps the cost small.

The search screen has a related bug. EditLinkListener replaces the entry in adapter.links, but each new search filters adapter.allLinks, which still holds the original object. I'll also replace that entry in allLinks, at the index of the original. Before relying on indexOf, I need to check that original is the same instance (or compares equal) to the one stored in allLinks. If it isn't, indexOf returns -1 and the set call fails.

For the home test I'll seed four rows and swipe away the second. I'll then edit the row now at index 2: the dialog must show https://d, and the database must update only id 4. After undo, the total count goes back to 4 and all rows are in their original order. Editing index 2 must then show https://c, update id 3, and update the visible URL. The end of the test keeps checking that the snackbar hides on its timeout. The search test should check that typing "beta" again after the edit lists the new URL.